Screens that lay out content below the status bar have no shared way to find its height. Small sizes written in dp also cannot be turned into pixels for a particular screen. The screen utilities should provide both. A status bar height should still come back on devices that report none.

Right now ScreenUtils only gives the screen's width and height in pixels, and it reads them from a shared metrics() source rather than from a caller's context. Callers that need the status bar height, or a dp size in pixels, have nothing to use. I'll add getStatusBarHeight(Context). It looks up the system's "status_bar_height" dimen through getIdentifier. When the id is 0 or below, it returns 24dp converted with the new dipToPx(Context, float). That method rounds TypedValue.applyDimension over the context's display metrics.

I'm taking a Context here instead of reusing metrics(). Activity densities may be overridden, and AutoSizeUtils.cancelAutoSize shows they can be. So the conversion should follow the caller's resources. DensityUtil holds the same conversion. I'm repeating it here rather than importing it, which keeps ScreenUtils self-contained, though the duplication is worth revisiting. A test should check the 24dp fallback at a known density, and that the rounding is right.